The drop-down choice widget has three private fields whose names say nothing about what they hold: the vector of option strings is called items4, the height of all rows plus padding is contentHeight2, and the callback for selection changes is listener6. Readers have to trace every use to work out which is which, and contentHeight2 is easy to confuse with the inherited contentHeight. I want these fields renamed to plain, descriptive names so the sizing, scrolling and painting code reads clearly. Behaviour, public methods and layout must stay exactly as they are.

Right now ChoiceList keeps its option strings in a Vector named items4. It keeps the total height of the expanded list's rows plus top and bottom padding in contentHeight2, and the IndexListener it notifies in fireSelected in listener6. The numeric suffixes carry no meaning. contentHeight2 is the worst of the three, because the same layout method also adds listHeight to this.contentHeight, the widget's own content height. A reader can easily take one for the other when reasoning about scrolling.

The need is purely readability. contentHeight2 holds the full height the list would need if every row were visible. It is compared against listHeight in several places: to decide whether the scroll bar exists and whether listWidth loses 8 pixels for it, in setPosition before calling updateScrollBar, in the paint path before painting the scroll bar, and in the ensure-visible logic before moving the scroll bar. It is also fed to scrollBar.configure, and it bounds scrollBy's clamp. So I'll call it listContentHeight, which ties it to listHeight and separates it from contentHeight. items4 becomes choices, which matches the widget's name and stays clear of any generic "items" naming in the list that owns this widget. listener6 becomes selectionListener, since it only ever receives onSelected.

I could also rename the public methods addItem, clearItems and getSelectedItem to use "choice". I won't, because other classes probably call them and the goal is a local cleanup with no API change. setListener also keeps its name for the same reason. The local variable n in the layout code and the magic anchors 20 and 36 are tempting, but they already have comments explaining them, so I'll leave them.

Every reference has to move together or the class won't compile. Those references are the layout computation, the ensure-visible logic, the bounds check in selectItem, fireSelected, updateScrollBar, setPosition, scrollBy, the header and row drawing in paint, the down-key handling that compares selectedIndex with size() - 1, getSelectedItem, addItem, clearItems and setListener. The Javadoc on scrollBy names the field in its range description, so that text needs updating too, or the comment will point at a field that no longer exists. All three fields are private, so nothing outside the class can refer to them. It's still worth a quick search of the project to confirm nothing touches them reflectively or through some copied snippet.

There are no real edge cases, since no expression changes. The empty-list case stays as it is: selectedIndex is -1, the header is left blank, and getSelectedItem throws. The clamp in scrollBy keeps the same bounds. With a list height of 116 and content height of 188 the range is still -72 to 0, as the comment's example says.

For testing, existing behaviour should simply hold. A small check would add several items and expand the list. It should confirm the scroll bar appears only when the rows overflow, that scrollBy clamps to 0 and to listHeight minus the content height, and that setListener's listener receives the index on each selection change. Mostly, the class compiling cleanly and the screen looking the same is the evidence.